The registration screens fill the report-info argument of their StatisticsReporter calls from StatUtils.getReportParam(). Every event should get that value from the same shared source the rest of the app is meant to use. Otherwise these click and dialog events may carry report info that differs from other reports.

This listener handles the registration-info exit dialog. It finishes the activity, applies the ActivityAnimUtil transition and then reports event 0X8004270 through StatisticsReporter.report. The eleventh argument of that call comes from StatUtils.getReportParam(). The same call shape is repeated across the register listeners and runnables: the camera-preview back, dialog, primary and secondary clicks, the verify-code close and auto-fill, and the info next click, editor action and popup items. So the source of that argument has to change everywhere together, not just here. I'll switch each one to AppUtil2.getReportInfo() and swap the import. The event IDs, the other arguments and the order of finish, transition and report stay exactly as they are.

I'm not adding a shared helper for these listeners. Each call is a one-line swap, and keeping the existing call form keeps the change mechanical and easy to review. I still need to confirm that AppUtil2.getReportInfo() returns a String that is compatible with what StatUtils.getReportParam() returned. I also need to search for any remaining StatUtils.getReportParam() callers in the files not covered here. A useful test triggers this dialog's click and asserts that the report carries 0X8004270 with the AppUtil2-provided info.